Choosing "Edit" on a home tile that is already a pop-up does not reopen the picker for the pop-up's apps with its current apps checked. Users need to change which apps an existing pop-up holds, adding or removing some, without rebuilding it.

Today EditPopUpTask marks the item as selected and then always builds a FolderCreatePopUp, whose create button asks for a name through PopUpNameSheet. That path is for making a new pop-up. It ignores a tile that is already a container, so editing "Work" never leads back to choosing its members. I plan to branch early. When the item is a ShortcutItem with isContainer set, I look up its group through the repository's findGroup, take its items (or an empty list if none is found), push a PopUpSection for that item and those members, and return. I am not reusing the create flow, because it would ask for a name that already exists.

The test extends the existing "Work" pop-up scenario. It dismisses the open pop-up window, long-presses the tile, and taps "Edit Work". It then checks that "Music" is ticked in the list, unticks it, and presses back. Tapping the tile should now show a pop-up with one child. That pins down both the pre-checked state and that unticking a member and going back actually removes it.